On the payment screen, the order-type label reads "Pickup" for every order that isn't delivery, so dine-in and curbside orders are mislabeled. Customers should see the correct, translated label ("Dine-in" or "Curbside") so they can confirm how their order will be fulfilled.

Right now PaymentActivity reads the order type from AppPreferences and sets the `type` label with a single ternary. DELIVERY gets the "delivery" translation, and anything else falls through to "pickup". So OrderType.DINE_IN and OrderType.ELVETRO both show "Pickup". ELVETRO is an unclear name, but it is the curbside option. The fix is to extend the chain: DINE_IN maps to translateOrDefault("dine_in", "Dine-in"), ELVETRO maps to translateOrDefault("curbside", "Curbside"), and pickup stays the final fallback.

I'm keeping the nested ternary rather than switching to a switch statement or a helper. That keeps the edit small and consistent with the existing line. The translation keys "dine_in" and "curbside" probably need entries in the translation source, and the defaults cover the case where they're missing. Other screens that label the order type may have the same gap and still need a look. A test should set each OrderType and check the label text, including that PICKUP and any unmapped type still show "Pickup".